The grid decoration factory, and the spacing decorations it builds, take parameters with meaningless names like paramInt and paramFloat1–3. Callers can't tell which float is edge, vertical or horizontal spacing without reading the body. This invites argument-order mistakes. The wanted outcome is parameters named for what they mean, with no change in behaviour.

Right now the GridDecorationFactory constructor takes (paramInt, paramFloat1, paramFloat2, paramFloat3) and stores them in spanCount, edgeSpacing, verticalSpacing and horizontalSpacing, in that order. createItemDecoration takes paramRecyclerView, null-checks it under the label "recyclerView", then returns a new GridSpacingDecoration built from the truncated int spacings. The labels already match the fields and the check message, so the fix is to rename the parameters to those same names. A purely mechanical rename with this.-qualified assignments keeps it obviously behaviour-neutral. I keep the argument order and the (int) truncation as they are.

The same vague naming runs through the DecorationFactory interface, LinearDecorationFactory, GridSpacingDecoration and LinearSpacingDecoration. GridSpacingDecoration's getItemOffsets locals, such as j, i, k and i2, also become position, column, itemCount and offset. I'll rename them together so the interface and its implementations agree. No callers need to change, since Java parameter names don't affect call sites. Existing offset tests should pass unchanged. A quick check that the factory passes spanCount and the truncated spacings through in order would pin the mapping down.